The shared utility class leans on helper types that are hard to follow. Analytics events go through a field of FirebaseAnalytics and an event object of unclear type. Work status is read by driving WorkManager's internal executor by hand. Snackbars, fonts and HTML go through local wrappers. Several activities also call utility entry points that do not exist yet, so the project does not compile: keyboard hiding, cancelling work by tag, the dashboard's category queries, dialog helpers and a load delay. I want the utilities on the public library APIs, with those entry points present, so the app builds and behaves as before.

Right now two analytics paths, the category/action logger and the generic event logger, read `firebaseAnalytics.a`, call `getClass()` on it as a null check, and hand it a new `p0_2` built with the event name and bundle. These types are unclear, and the public `FirebaseAnalytics.logEvent(name, bundle)` expresses the same thing. So I call `logEvent("EVENT", bundle)` in the first path and `logEvent(str, bundle)` in the second. The existing null checks and the catch into `logException` stay around them.

`logWorkInfo` gets a `WorkController` instance, builds a `WorkInfoQuery`, casts the task executor's background executor down to a `QueueExecutor` to run it, and then blocks on its `ResultFuture`. `WorkManager.getWorkInfosForUniqueWork(str)` gives a `ListenableFuture` that WorkManager fills on its own background executor, so none of that plumbing is needed. The loop body becomes `WorkInfo.toString()`, plus a lookup of "KEY_WORK_REQUEST_NOTIFICATION_DATA" through `getOutputData().getKeyValueMap()`. `get()` still blocks, so the doc note about the main thread still holds, and the `ExecutionException` handling stays.

The display helpers move the same way. `MessageBar` becomes `Snackbar`, and the duration override uses `setDuration(i)` under the unchanged `i >= 1` condition. `HtmlParser.parse` becomes `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` on API 24 and up. The custom toast font goes through `ResourcesCompat.getFont` with the first five of the old arguments. I still need to confirm that this five-argument overload is reachable from app code; if it is not, the plain two-argument form would do. The `threadLocal` local is now unused and set to null. `animateView` uses the `R.anim.tap_bounce` reference instead of a raw integer. The two unclear measurement imports go away, and `DelayedAction` is imported from `app.core2`, where it now lives.

The bigger need is the missing entry points. Most are thin names over existing logic: `dismissDialog`, `twoDigits`, `getAmPm`, `getStorageUrl`, `getCategoryBitmap`, `fromHtml`, `isContextValid`, `logEvent`, `showProgressDialog` and `animateClick`. `formatValue` rounds with `roundToStep`. The click-feedback family all maps to `vibrateShort`. I could rename every caller to the existing methods instead. But many activities use these names, and adding delegating names here is the smaller, lower-risk change. The new logic is limited to a few methods. `hideKeyboard` falls back to the window's decor view when nothing has focus and swallows failures into `logException`. `cancelWork` cancels by tag, relying on each request carrying its worker class name as a tag; that still needs a check where requests are built. `refreshNetworkState` writes `MainActivity.hasNetwork`. `loadDelay` is a static defaulting to 1000 that `MainActivity` raises when online.

The dashboard grids share `categoryQuery`. It groups STORIES by TYPE_ID, takes `MAX(CATEGORY_NAME)` so a real name beats the empty name of pushed stories, and orders by RANDOM(). The id list is concatenated straight into the SQL, so it must only ever come from the `random*Ids` helpers, which produce comma lists of ints. I document that on the method. One range edge is worth noting: the doc comments give the third grid 7 to 12 and the random grid 12 and above, so category 12 can appear in both. That follows whatever `randomMidIds` and `randomHighIds` actually return.

A test should confirm that both analytics paths call `logEvent` with the expected name and bundle. It should check that `formatValue(7)` gives "21", `twoDigits(7)` gives "07" and `getAmPm("14:05")` gives "02:05 PM". It should check that `categoryQuery("1,2")` produces the exact SQL string, that `hideKeyboard` does not throw with no focused view, and that `cancelWork` cancels only work carrying the given tag.